The group popup's frosted glass does not look like the fan board's glass. It is put together by hand: the blur only appears on Android 12 and later, so older devices get a sharp backdrop, and the frost is a scatter of fixed white dots rather than the board's frost. The popup's backdrop area also records nothing, so only the sampled image or acrylic fill sits under the glass. The popup glass should use the same backdrop treatment as the board, so both match for the same source, fog, blur, tint and frost.

Today `BackdropLayer` is a holder for a draw block. `rememberBackdrop` stores the caller's block in it, and `Modifier.backdropLayer` returns the modifier unchanged, so the popup's backdrop area records nothing. `glassMaterial` then does everything itself. A `drawBehind` replays the stored block. A `graphicsLayer` clips to the shape and sets a `BlurEffect` only when the SDK is 31 or higher and `blurRadius` is above zero. A `drawWithContent` draws the tint over the result and, when `noise` is above zero, scatters white points from a `Random(7)` seed, one per 256 px² of area and capped at 4000, at `noise` alpha.

That is a separate glass from the board's. The blur silently drops out below Android 12, the dot grain looks nothing like the board's frost, and only the fill block sits under the blur, never whatever is drawn in the area the popup marks as its backdrop. The fix is to use the same backdrop machinery as the board instead of keeping a parallel hand-rolled copy.

So I back the popup with a `LayerBackdrop` from the com.kyant.backdrop library. `rememberBackdrop` keeps its signature on the caller's side, taking the same `DrawScope` block. It now builds a layer through `rememberLayerBackdrop`, whose `onDraw` runs the caller's block and then `drawContent()`. The layer therefore holds the sampled image or acrylic fill with the marked area's own content on top. `backdropLayer` stops being a no-op and records into the layer via `LayerModifiers.drawWithLayer`. `glassMaterial` keeps its parameters (shape, blur radius, noise, tint) and hands them to `BackdropGlass.backdrop`, which I expect is the board's path too; I should confirm the board calls it with the same arguments so the two really match. I could instead tune the dot grain and keep the `graphicsLayer` blur, but that keeps two glass paths that drift apart and keeps the API-level gap.

Several edge cases need checking. A `blurRadius` of zero or `noise` of zero must still give a plain tinted layer with no leftover frost. I need to see how `BackdropGlass.backdrop` behaves below API 31 and whether the library blurs there or falls back. The old code did nothing different on older versions beyond skipping the blur, so any new fallback there is a behaviour change. Recording `drawContent()` into the layer means the glass now shows what is drawn in the backdrop area. If the popup's own items sit inside that area, they would be blurred into their own background, so the modifier has to go on the layer behind the popup and not on the popup itself. I'll check where `backdropLayer` is applied.

`BackdropLayer` goes away and the return type of `rememberBackdrop`, plus the parameter types of `backdropLayer` and `glassMaterial`, become `LayerBackdrop`. Any caller that names the old type needs updating. Callers that only pass the value through should be unaffected, but I'll search for them. The imports for `Build`, `drawBehind`, `drawWithContent`, `Offset`, `BlurEffect`, `PointMode`, `TileMode` and `Random` become unused and go. The library must be on this module's dependencies. `backdropVeil` and `drawPopupBackdrop` stay as they are, so the veil opacity still follows `FanBoardKt.backdropAlpha`.

A test should check that for the same source, fog, blur, noise and tint, the popup glass renders like the board glass, ideally as a screenshot comparison on an API 31+ device and on an older one. It should check that zero noise adds no frost and zero blur leaves the backdrop sharp but tinted. It should also check that the popup's items are not blurred into their own glass.